On the transaction confirmation screen, the grand total and the chosen shipping break when a row is rebound or a new row holder is created. A data refresh, or scrolling a row into view, adds that item's subtotal to the total a second time. Creating a holder also forgets the shipping option already chosen for each origin, so the order goes out without it. Rebinding and recycling must leave the total and the chosen shipping as they were.

Right now `onCreateViewHolder` replaces `jumlah_akhir`, `sendOnkir` and `catatanHash` with fresh maps on every call. These maps hold the per-origin shipping choice, the amounts and the notes. Any holder created after the user has picked shipping, for example when a row scrolls into view, wipes that choice before checkout reads it. I'll make the maps start once: build all three only when `sendOnkir` is still null. They are always assigned together, so checking one of them is enough. In `onBindViewHolder`, the zero-shipping subtotal `hasil` is added to `total_harga` on every bind. So after `notifyDataSetChanged` the total counts each item twice. I'd rather not recompute the whole total from `rvData`, because shipping amounts also feed into it elsewhere. Instead I'll subtract what the row shows now, read from `holder.harga_keranjang` with the non-digits stripped, and then add `hasil`. A brand-new holder has no digits in that view, so nothing is subtracted. I still need to check whether the formatted text could hold digits other than the amount, beyond the digit-free ",-" suffix. Stripping only non-digits assumes it doesn't.

The test should open a cart and call `notifyDataSetChanged`. After it settles, the total should still be the single-count "Rp 819.000,-". Then it picks a shipping option and creates an extra holder through `createViewHolder`. At checkout, the order's `kiriman` entry for origin "1" should still be "36000,jne YES".